Several list adapters carry field and constructor-parameter names left over from unrelated screens. In AllItemsAdapter the rows of categories are held in something called mCouponsList, and other adapters use names like editModels, mCartItemList or paymentsList for categories, orders or images. Readers misread what each adapter holds. Rename them to describe their real contents, with no change in behaviour.

AllItemsAdapter holds an ArrayList of ArrayList of MainCategory. Each outer entry is one row of category cells, and getCount and getItem index into that outer list. The field and constructor parameter are both named mCouponsList, but nothing in the class deals with coupons. That name probably came from copying another adapter. MainCategoryAdapter has the same shape and the same misleading name, and its doc comment repeats it. So I'll use one name in both, mCategoryRows. It says the elements are rows and not single categories, which matters because getCount counts rows, not cells.

The parameter shadows the field, so the assignment has to stay this.mCategoryRows = mCategoryRows. I'll change the field, the parameter and every reference together, and keep the constructor signature and types as they are so callers still compile. Other adapters get the same treatment: OrdersAdapter, ImageListAdapter, HomeCategoryAdapter, ItemsAdapter, NewListAdapter and CategoryListAdapter, plus the local lists in Login and Registraion. No new test is needed. A build and the existing list screens rendering the same rows are enough to show nothing changed.